The name onKeyDown2 is used for several unrelated things across the address bar code. It names the listener callback fired when the URL bar is in state 5 or an IME action occurs. It also names the layout-mode picker in AddressBarView2 and the label updaters in SearchButtonView and AddressBarView. None of these handle key events, so readers keep confusing them. Each method should get a name that says what it does. Behaviour must stay the same, and callers and implementers must stay in step.

In AddressBarView2, onKeyDown2 means two different things. The AddressBarListener interface declares onKeyDown2(int hintType), which the click handler calls when urlBar.state == 5. The class also has its own package-private onKeyDown2(int keyCode). That method ignores its argument and picks full or compact layout from the screen's shorter edge. It is called from applyOrientation, from the configuration-change handler and from a posted runnable, each time passing orientation. Neither method is a key handler. Sibling classes add two more meanings: SearchButtonView uses the name to set a hint label, and AddressBarView uses it to set an IME action label.

I'll rename the listener method to onInputAction. It is what the IME action path and the menu item 8 path in AddressBarInputView send, so that name fits. The layout method becomes updateLayoutMode, and I'll name its parameter unused, because the body reads the screen size and never the argument. I could drop the parameter altogether. I'm keeping it so the rename stays mechanical and every call site keeps its shape. I'll also correct the constructor comment that says onKeyDown2 reads the stored orientation field.

Because the interface changes, every implementer and caller has to move with it, or the build breaks. That means AddressBarInputView's override, its menu-item call and AddressBarView's editor-action call. I still need to search the project for any other AddressBarListener implementers or reflective uses of the old name. The package-private helpers in SearchButtonView and AddressBarView get their own names, setHintType and updateImeActionLabel, and AddressBarView's cachedFlag comment is updated to match. Nothing here changes behaviour, so the checks are that the project compiles and that a state-5 click still reaches the listener. Rotating the device should still switch layout modes exactly as before.